The loading-page helper types were renamed across the project. UpgradeCloudStorageActivity still stores the result of the page builder under the old `LoadPageManager` type, so it no longer fits the builder it uses. Update it to match, keeping the same loading, empty, network-error and service-error pages.

In this activity I set up a LoadPageBuilder: I register the status layouts (BadServiceLayout for GET_DATA_FAIL among them), make LoadingPageCallback the default, and set `container` to the blur top container. Then I call `build()` and store the result as a `LoadPageManager`. Other screens, such as SpaceShareUpgradeActivity, now take the object returned by `build()` as a `LoadLayoutFactory`, and BillDetailActivity no longer uses `LoadPageManager` as its builder type. So the declared type here probably no longer matches, and the import has to follow.

The smallest fix is to change the declared type and the import and leave the local name `loadPageManager` alone. Renaming it would touch every later use for no change in behaviour. The builder calls and the null check on `contentLayout` stay as they are: the page status controller still exists only when that layout is found, and showPageStatus still depends on it. Other code that imports `LoadPageManager` still needs a look. Checks should confirm that the project compiles and that this screen still shows its loading and failure pages.